Our custom views and activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). Current Android versions declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes these casts redundant. They add noise, and lint and the IDE flag them as redundant. The wanted outcome is to drop these casts in the review layouts, coupon layout, splash screen, navigation bar item, cart quantity editor, action bar and similar views. Behaviour must not change at all: the same views are found and wired up exactly as they are now.

In CustomerReviewExpandableLayout the constructor inflates view_customer_review_expandable into this view. It then looks up contentText, showMoreView, imageLayout, replyLayout, showMoreIcon, greyLine and showMoreLayout, casting each result to TextView, ViewGroup, LinearLayout, ImageView, View or RelativeLayout. The reply-row builder does the same with rootView.findViewById for the replier name, reply content and reply time TextViews. Since findViewById is declared as a generic <T extends View> T, the compiler already infers the field or local type, so every cast here is redundant. Removing them changes only the source text. The inferred cast happens at the same point and fails the same way on a type mismatch.

I just drop the casts and keep the call order and everything else as it is. That matters here: inflation happens before the lookups, and updateShowMoreState still needs showMoreIcon and showMoreView to be assigned first. The null-root inflate of the reply row also stays as it is. One edge case is the greyLine lookup, which was cast to View. That cast was a pure no-op, and with inference T simply resolves to View. Another is the local variable assignments in the reply row. Those infer from the declared local type in the same way the fields do.

The same cleanup applies across the other classes, including ExpandableReviewLayout, CouponExpandableLayout, SplashActivity, HomeRegionPrdView, NavigationBarItem, CartProEditNumLayout and JallevioIconActionBar, plus probably a few more. Before relying on inference everywhere, I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed. A successful build, plus the existing UI behaviour of expanding reviews and showing replies staying the same, is what should pin it down.